Three Robolectric test classes (info, start and quiz) each carry their own copy of the same setup: take the tour, answer the initial quiz through the REST service for the intervention account, then sign in and wait for the menu. The copies already differ in small ways, such as the order of steps and the quiz answers sent. Also, state left over from earlier tests can leak into later ones. The app's inactivity lock timer survives between tests, and so does the event bus, where screens from earlier tests stay registered. The setup should live in one place, and every test should start clean.

The shared base class resets only the `mInstance` fields of `SessionDetails` and `CongratsMessageDetails` before each test, then starts the stub server. Each subclass that needs the menu does the rest itself. InfoTest and StartTest each have an `answerInitialQuiz` helper. It logs in through `AppModule().provideRestService()`, sets the session token, saves survey 157 with an empty answer list and clears the token. QuizTest has its own `signInToMenu` that sends five specific answers and sets the tour flag after saving, not before. Three copies of the same credentials and steps will keep drifting apart.

I'll move a single `signInToMenu` into the base class. It sets the tour as taken, logs in via the app's own RestService, and saves the initial quiz with a caller-supplied answer list that defaults to empty. Then it clears the token, signs in through the UI, and waits until the root layout holds a `MenuFragment`. The jordan account's credentials become companion constants, so the subclasses stop repeating them. QuizTest passes its five answers, and the other two use the default. The return type stays `HomeActivity`, because callers such as InfoTest's `fromMenu` drive the menu from it. Using a default parameter keeps the common call short without a second overload. Calling the REST service instead of faking the saved quiz in the stub server keeps the request shape identical to what a real earlier session would have stored.

For isolation, Robolectric keeps one class loader across tests in a class, so static singletons persist. Besides the session objects, `AppLockManager` keeps its state in a static `instance` field, so a timer armed in one test could fire in the next. EventBus keeps `defaultInstance`, and activities from earlier tests that registered there would still receive events. I'll null both by reflection, as the code already does for the session singletons, rather than trying to unregister each subscriber. A fresh bus also drops sticky events. I should check that the app reaches the bus through `EventBus.getDefault()`, which rebuilds lazily, so nulling the field is enough. `AppLockManager` probably rebuilds lazily too, but that still needs a look. The comment above the resets should now name all three kinds of state.

One ordering detail matters: the token has to be reset to empty before the UI sign-in, as the old helpers did, so the app's login isn't confused by a stale header. I'll also drop the imports that the subclasses no longer need: AppModule, NetworkUtils, LoginRequest, SaveSurveyRequest, MenuFragment, PreferenceUtils where unused, and RuntimeEnvironment in InfoTest and StartTest. StartTest keeps `HomeActivity` because another of its tests still uses it.

The existing suites are the check. StartTest's menu scenario, InfoTest's tile tests and QuizTest's i2 onward should pass unchanged in meaning, and they should pass whether run alone or in sequence. Passing in sequence shows that the leftover lock timer and bus subscribers no longer reach later tests.